On the set-location screen, coming back with a stored pickup leaves the pickup field empty, even though its marker is drawn and the destination text is restored. Each time a marker is redrawn, the old one stays on the map, so stale pickup and destination pins pile up. Picking a suggestion can also store the wrong place: after typing in one field and then the other, a tap in the first field's list can take the other field's result. The screen should show both stored addresses, keep one marker per place, and always use the suggestion that was tapped.

Right now the view setup posts a runnable about 500 ms out, after the text watchers are attached. That runnable restores only the destination text from AppUtils.aDestinationAddress and calls addDestinationMarker. The pickup gets its marker at once through addPickupMarker, but its field is deliberately left blank, as the comment next to it says. So the map and the fields disagree, and I want the pickup text restored in the same runnable, in the same way and at the same time as the destination.

Restoring the pickup text has a side effect. The existing comment says that setting text after the watchers are attached starts an autocomplete search. Both fields will now fire a search, and the success listener for findAutocompletePredictions replaces the single mPlaceAutocompleteAdapter field and sets it on both etPickupAddress and etDestinationAddress. The field ends up holding whichever search answered last. Both item click listeners call mPlaceAutocompleteAdapter.getItem(position), so a tap in one field's drop-down can resolve against the other field's list. That bug exists today whenever the user types in both fields. Restoring the pickup text makes it come up on every visit.

I could give each field its own adapter field. That means reworking the shared search callback, though. The smaller fix is for each listener to read the row through parent.getItemAtPosition(position), which is the adapter actually behind the list that was tapped. I keep the null check on mPlaceAutocompleteAdapter, since a tap can only happen after some search has set it. I also update the comment in the success listener so it no longer claims that both listeners read from the shared field.

The markers have a similar flaw. addDestinationMarker and addPickupMarker each create a new Marker and put it in destMarker or startMarker, but they never take the previous marker off the map's overlays. removeDestinationMarker can only remove the latest one, so older pins are orphaned. These functions run on every restore and on every selection, for example when a favourite place is chosen on the new child screens and the user returns. So I remove the current marker from mapView.getOverlays() before creating the new one. On the very first call the field is still null. Removing null from the overlay list should probably just return false, but I want to confirm that the overlay manager accepts it without throwing. The javadoc on addDestinationMarker should now say that it replaces the marker, and the comment about the pickup field staying empty goes away.

Edge cases to keep in mind. If aPickupAddress is set but its name is null, setText puts an empty field, which is harmless. Latitude and longitude must still be numeric strings, because parseDouble is unchanged. The pickup marker is still wrapped in try, and the destination marker is not. The route drawing that runs once both places are stored probably adds its own overlay, and I should check separately that it does not also pile up.

For tests, I want to pin these down. With stored pickup and destination, both fields show their names after the delay. Repeated calls to each add-marker function leave exactly one marker of each kind in the overlays. After a search is run for the destination and then for the pickup, tapping row n in each field's drop-down stores that field's own prediction.